Once the Bluetooth key link comes up, a caller waiting for connect2 can see the service as connected and start sending before the handler has been told the link is up. The handler should always learn that the state changed, connected included, before anyone polling the state does, so that UI and tests see events in order.

Right now setState writes the state field first and then posts message 1 to the handler. A caller that polls the state, probably connect2's caller, can see STATE_CONNECTED and move on while the handler's message is still queued. So the handler ends up behind the caller. The first fix is cheap: in setState, send the message before assigning the field. That covers every transition.

For the connected transition, ordering the send is not enough, because the message is only queued and not yet handled. In the connect thread I send message 1 with STATE_CONNECTED myself. Then I post a Runnable that counts down a CountDownLatch and wait on it for up to 1 second. Only after that do I set state. Since the handler works through its queue in order, the Runnable running means the state message was handled first. If the wait times out, I still set the state so a stalled looper does not stop the link. If the thread is interrupted, I return without entering the read loop. A test should check that the handler's connected message is seen before the caller's wait returns, and that disconnect frames still arrive after that.